The record list fragment and its sibling list fragment call the base Fragment class through short opaque method names such as q(), j(), o(), e0() and J1(true). They also override lifecycle hooks under names like y0, D0, T0 and M0. Nobody can tell from reading them that these are the context, the activity, the arguments, the added check, the options-menu opt-in, or onCreate/onDestroyView/onResume/onOptionsItemSelected. We want both fragments to use the standard, readable Fragment API names so they are maintainable and reviewable. Behavior should stay exactly the same.

Right now the fragment works mostly through cryptic accessors on its Fragment superclass. It passes q() wherever a Context is needed: progress dialogs, toasts, intents, network checks, the DAO-like helpers. It passes j() where it wants the hosting activity, for example supportInvalidateOptionsMenu(), the ToolsActivity cast in setSelectionTitle, and the null guards in the EventBus handlers. It reads arguments through o(), checks e0() before building the options menu, and opts into the menu with J1(true) in y0. Lifecycle overrides appear as y0, D0, T0 and M0. Matching by call pattern and by the super calls, these are getContext(), getActivity(), getArguments(), isAdded(), setHasOptionsMenu(), and onCreate, onDestroyView, onResume and onOptionsItemSelected.

The need is readability and maintainability, not a bug. Anyone touching this code has to mentally translate every call, and mistakes there are easy. For instance, one might confuse which letter gives the activity versus the context when something needs supportInvalidateOptionsMenu(). I want the names to say what they mean.

I'll keep the existing split rather than collapsing everything onto one accessor. Where the code used q() I use getContext(), and where it used j() I use getActivity(). The code probably already picks activity for a reason in some spots, like startActivity from openLearnActivity, the ToolsActivity instanceof check, and PermissionHelper.requestStoragePermissions. It would be tempting to normalise on requireContext() or requireActivity(), but that swaps null returns for exceptions. That would change behavior in guards like updateBannerVisibility and the onEventMainThread handlers, which explicitly test for null. A pure rename keeps semantics identical.

The lifecycle renames need care. Each override with a super call must keep calling its matching super method, so onDestroyView calls super.onDestroyView() and onResume calls super.onResume(). Otherwise the framework's own bookkeeping breaks. onDestroyView still unregisters from EventBus and cleans up the handler. onOptionsItemSelected keeps returning true. onCreateOptionsMenu was already named normally but guarded with e0(); that guard becomes isAdded(). The sibling RecordListFragment gets the same treatment: C0 becomes onCreateView, D0 becomes onDestroyView, y0 becomes onCreate, B0 becomes onCreateOptionsMenu, and the q()/j() calls in its handler and storage summary change to match. That sibling should change together so the two classes stay consistent.

Edge cases are the spots where nullness matters. Handler messages can arrive after detach, and hideProgressSafely(getContext()) may receive null exactly as before. getArguments() in the view setup is dereferenced directly, as o() was. So a missing bundle still throws, and I'm not adding a default here because that would be a behavior change. Some getActivity() calls are unguarded, such as the orientation check inside a try and supportInvalidateOptionsMenu(). They keep whatever nullness exposure they already had.

For verification, compilation is the main check. If a renamed override doesn't match a real superclass method, @Override will fail the build, which confirms the mapping. Beyond that, a fragment test should pin down a few things. The options menu appears, which proves setHasOptionsMenu runs from onCreate. Selecting the select/cancel items toggles the selection mode and invalidates the menu. onResume schedules message 2 when none is pending. Destroying the view unregisters the EventBus subscriber, so posting a RecordAddedEvent afterward doesn't touch the adapter.